Some audiobooks ship with a CUE sheet that lists track titles and start times, but chapter recovery ignores it. Those books end up with no chapters or poor ones. The recoverer should read the CUE sheet's tracks and turn them into named, correctly timed chapters, so listeners can navigate them like any other book.

I'll read the sheet line by line. A line starting with TRACK opens a new entry and clears the pending title. A TITLE seen inside a track becomes that chapter's name, with the surrounding quotes stripped. INDEX 01 gives the start as mm:ss:ff, and a frame is a 75th of a second, so the milliseconds are minutes × 60 000 plus seconds × 1000 plus frames × 1000 / 75. The integer division truncates, so 01:02:37 comes out as 62 493 ms. Tracking whether a TRACK has been seen means the disc-level TITLE at the top is not taken as a chapter name. Only INDEX 01 counts, so INDEX 00 pregaps are skipped.

A time that fails to parse, or that does not have exactly three parts, is dropped silently rather than failing the whole sheet. A blank or missing title falls back to the chapter's ordinal. The result is de-duplicated by start time and sorted. FILE lines are not read, so every index is treated as one timeline. A multi-file sheet probably needs a look. This parser still has to be called from wherever the recoverer picks its sources. Tests should cover the frame conversion, the album TITLE being ignored, the fallback names, malformed indices, and duplicate starts.